The settings screen crashes when the camera device sends back something that is not a plain number. This happens with the free-space query reply and with command replies. Such a reply should be treated as a failure so the app stays up and the dialogs still close.

In the settings activity, two places turn the device's text reply straight into a number. The first is the free-space task, where Long.valueOf turns the value pulled from the XML into a byte count for FileUtil.convertFileSize. The second is the command task, where Integer.valueOf turns the result before the switch on cmd. If the reply is empty, garbled, or not a decimal number, valueOf throws NumberFormatException and nothing catches it, so the activity dies. In the command task, this happens after the dismiss message has only been posted, before the progress dialog is actually dismissed. I want to catch the exception locally and default to -1. For the free space, a bad reply then reads as -1, the same as a failed request, so it goes through the existing size formatting. For the commands, -1 is simply not 0, so every case takes its existing failure branch and no new path is needed.

I could add a shared parse helper, but the same pattern is also needed in the device name, password, advanced settings and file screens. An inline try/catch in each place keeps every call site self-contained, and they all read the same. In the file screen, a bad record-time reply should count as not recording. I'd test a null reply, an empty reply, a reply with only whitespace, and a non-numeric reply. In each case the screen should not crash, and the commands should act as failures.